The timer upload worker is out of step with the other background workers. It still builds its factory on the old child-factory contract, refers to the timer upload by its old use-case class name, and turns cloud backup off through the snackbar helper. The worker factories are being unified under one non-generic contract. The timer worker needs to fit that contract so it can be registered like every other worker. Its success, retry and failure behaviour must stay exactly as it is.

Today UploadTimerWorker runs its subscription check and then calls uploadTimerData.upload(), returning success. If a NoSubscriptionException comes up, it calls SnackbarUtils.setCloudBackupEnabled(applicationContext, false) and fails. Any other exception gives retry. Its nested Factory implements ChildWorkerFactory through a create(params) method. Meanwhile WorkerFactory is becoming non-generic, with createWorker returning a plain ListenableWorker. The delete workers already rely on it, so this worker uses a different contract and probably cannot sit in the same factory registry.

I want the Factory to implement WorkerFactory and override createWorker, rather than bridging the old interface with an adapter. Keeping two factory contracts alive would only spread the split. The use case becomes UploadTimerData and is called directly through the imported invoke operator, which is probably an extension defined alongside it. The cloud-backup toggle becomes the Context extension from CommonUtils, called as applicationContext.setCloudBackupEnabled(false). The catch logic and its comment stay the same, so NoSubscriptionException still means failure plus backup off, and everything else still means retry.

UploadMoodWorker needs the same treatment, and PinTimerWorker's factory needs to switch its interface. Wherever the factories are wired into a map or a Dagger module still needs a look, since every entry now has to be a WorkerFactory. The leftover ChildWorkerFactory and SnackbarUtils usages need checking too. A test should pin three cases. The no-subscription path must return failure and disable cloud backup. Any other exception must return retry. A normal run must invoke the use case once and succeed. The test should also check that createWorker hands back an UploadTimerWorker.